Pull-to-refresh in the main area is wrapped twice. The shell puts one Pull around the whole NavHost, and the route bodies wrap their own screens in Pull as well. A single pull can therefore end up with two nested refresh containers, each bumping the refresh tick and re-running bootstrap. Returning to the app also only repeats the push sync and leaves bootstrap data stale until the user pulls. On a fast network the refresh indicator can flash off almost at once. The fix should give one refresh per pull, a fresh bootstrap on every resume, and a steady indicator, while the boot gate, retry and offline banner behave as before.

Today MainShell keeps `ready`, `bootError` and `bootAttempt` as delegated locals. Inside the Scaffold it renders BootGate, and under that a Column with the offline banner and a Pull wrapping LiberNavHost. The route bodies, such as RefillsPullContent, WalletPullContent and OrderDetailPullContent, each call Pull around their own screen. So every routed screen ends up inside two PullToRefreshBoxes. Each one increments `Refresh.tick` and launches `repo.bootstrap()` independently, and the nested scroll handling between them is unpredictable. The per-route wrapping is the one I want to keep, because each screen owns its scroll container. The outer wrapper around the NavHost is what has to go.

I'm moving the gate, the banner and the NavHost into a separate composable that receives `inner` padding. That composable builds the NavHost from the per-route `AnimatedContentScope` extensions (`refillsRoute`, `whatsappRoute` and so on), not from LiberNavHost with an outer Pull. It needs to read `ready` and `bootError` and also bump `bootAttempt` for retry. For that reason I hold them as `MutableState` objects and pass the states themselves; delegates alone can't be passed on. MainShell still keeps `ready` and `bootError` as delegates over those same states, so LaunchedEffect(bootAttempt) and the resume effect read and write the same values. `unread` becomes a `State<Int>` and is not unwrapped. WalletPullContent takes the holder and passes it on without reading it, which keeps the recomposition of the unread count local to where it is shown. Pull and `tabs` become internal because the route files and the new content composable live in the same package and use them.

The route bodies hold a `NavController`, not a `NavHostController`. For them to call `openDestination` and `switchTab`, those extensions move to the `NavController` receiver. They only use `navigate`, the graph and back-stack APIs, so nothing depends on the host subtype. The import changes to match.

For resume, the effect currently launches only `Push.sync` on MainScope and cancels it on pause. I want a refresh of bootstrap first and then the push sync, wrapped in one callable so the effect body stays small. The job is still launched on MainScope, which isn't tied to composition, so it has to be cancelled explicitly on pause or dispose, as before. That means a pause in the middle of bootstrap cancels it, and the push sync for that resume never runs. That is acceptable, because the next resume repeats both steps. Keying the effect on `ready` keeps the job from running before the boot gate opens. I'm also moving the ConnectivityManager callback and its unregistration in rememberOnline into small named holders. The behaviour should stay the same: `onLost` re-checks `activeNetwork` and does not write false.

In Pull, `refreshing` becomes a plain state that a helper can reset. That helper runs bootstrap, swallows failures, and clears `refreshing` only after the indicator has been visible for a minimum time. Pull also still bumps the shared tick once per pull. Other files change in step with this: the route content classes drop their unclear type names in favour of `AnimatedContentScope`, `NavBackStackEntry`, `NavController` and `State`. Anything else still calling LiberNavHost, or relying on the NavHostController receiver, needs a look.

Tests should confirm that one pull on a routed screen produces exactly one tick increment and one bootstrap call. They should check that `refreshing` returns to false after both a failing and a succeeding bootstrap, but not before the minimum display time. Resuming while ready should run bootstrap and then push sync, while resuming before ready runs neither, and pausing should cancel the job. Retry after a boot error should clear the error and re-run the boot. Finally, `openDestination` should behave the same when called on a plain NavController.